The user-id holder in the remote config user package is named UserInfo2. The "2" suffix says nothing about what the class does and looks like a leftover. Rename it to a plain, descriptive UserInfo so that call sites in the remote-config code read cleanly and the odd name stops confusing readers.

UserInfo2 is a small final value class. It holds the four ids sent with a fetch: accountId, distinctId, clientUserId and localUserId, and it turns nulls into empty strings. ChangeAccountTask builds one from the account info, the new account id and the user id, then passes it to ConfigRequestUtils.buildRequestParams. The "2" suffix has no clear meaning, and nothing in these places calls for a second variant. So the fix is a plain rename rather than keeping an alias or adding a wrapper. I'll do a pure rename with no behaviour change, and leave the constructor order and null handling as they are.

Every reference has to move at once or the build breaks. That means the class and its constructor, the import and construction in ChangeAccountTask, the same in RemoteConfigCore2, and the buildRequestParams parameter type in ConfigRequestUtils. I still need to search for any other users of the class, such as tests or reflection. A compile, plus the existing fetch-params tests, should confirm that the request body is unchanged.